The view-binding classes and navigation directions refer to view and action ids through `R.ViewIds`, which is not where the generated resource class keeps ids. Android places them in the `R.id` nested class. The app should build, and each binding should still resolve the same child views. Every id reference across the bindings and directions classes needs to point at the standard location.

Today `ActivityObjectDocumentDialogBinding.bind` walks a labelled `missingId` block. Before each `findChildViewById` call it assigns `id` from `R.ViewIds`, for the app bar, the edit text and the four `ReportDetailTextView` labels, and it breaks out on the first null so the error can name that id. The trouble is the constant holder. Android's generated R class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references will not compile against it. Many sibling bindings (`LayRfidBinding`, `LayNoDataBinding` and others) and the navigation directions classes (`getActionId`, `ActionOnlyNavDirections`) have the same problem.

The fix is a plain rename of the qualifier. The id names themselves (`e0`, `bC`, `SH`, `GI`, `hJ`, `MJ`) stay as they are, as do the lookup order and the break-on-first-missing logic. I'm not adding an alias class or a shim, because that would keep a non-standard holder that the resource toolchain does not generate. Every file that uses `R.ViewIds` has to change together, or the build stays broken, so I'll search the project for leftover references. A good check is that the project compiles and that each binding's `bind` succeeds on its inflated layout. The check should also confirm that a layout missing a view still reports that view's id in the exception message.